The coupon list adapter still imports view helpers (hideGone, setHtmlText, showView) and the viewProperty binding delegate from their old packages. These have now been consolidated, so the adapter needs to point at the new locations to build with the rest of the module. Its click listener should also be reachable from inside the module.

CouponListAdapter pulls hideGone, setHtmlText and showView from common, and viewProperty from viewbinding. Other adapters and activities are moving their view helpers to timeutil and their binding delegates to app.binding2.ViewBindingFactory. If this file keeps the old imports, it ends up on a different path from its neighbours and probably stops compiling once the old packages are gone. I'll take the package names exactly as the neighbouring files use them rather than guess. I'll also leave the resource imports (DrawableIds, LayoutIds, StringResources, ViewIds) alone.

I'm also changing the listener constructor parameter from private to internal. That lets code in the same module, probably the view holders or tests, read the adapter's CouponClickListener directly without it leaking outside the module. There's no logic change here. A test should confirm that tapping a regular coupon and a VIP coupon each still reaches the listener, and that item views still bind.